When the app run walks through the pager, the step text it prints for each page can belong to a different page, or reading it can fail, because the page's position is not the same as its place among the pager's views. Each printed line should show the text of the page actually in view.

Right now the loop in AppRun turns the pager to position i, idles the main looper, and then reads R.id.StepText from pages.getChildAt(i). That assumes child index equals adapter position. A ViewPager does not promise that: it adds and drops pages around the current one, so its child list can be shorter than the page count and in a different order. The lookup then probably hits the wrong page or a missing child. PagerActivityTest already solves this correctly. It picks the child whose getLeft() equals the pager's getScrollX(), which is the page in view.

Instead of copying that rule into AppRun as well, I'll move it into one static helper that turns to the position, idles the looper and returns the shown text. AppRun prints what it returns, and the test asserts on it, so both follow a single rule. If no child lines up with the scroll offset, the helper returns null rather than guessing. The test can then drop its Looper and TextView imports, and it still pins "First", "Second", "Third" to positions 0 to 2.